The air quality label is wrong for level 4: it shows "excellent", even though that level sits among polluted readings. Users who see it get a misleading air quality status. Level 4 should show the moderate pollution label instead, and all other levels should keep their current labels.

In `getAQIString`, the `when` on `apiQuality` maps 1 to good, 2 to lightly polluted, 3 to mild pollution, 5 to heavily polluted and 6 to moderate pollution. Anything else, including 0 and negatives, falls to severe pollution. Code 4 returns `air_quality_ranking_excellent`, which makes no sense between mild and heavy pollution. That is the bug. I am pointing 4 at `air_quality_ranking_moderate_pollution`, so 4 and 6 now share a label. I'm leaving 6 alone because changing its meaning is out of scope. I'm updating the comment so it says openly that both codes map to moderate and no longer claims each code has its own string.

Once this is done, the excellent string may have no remaining user in this function. Whether other code still references it needs a check before anyone considers removing the resource. A test should pin each code from 1 to 6 to its expected string resource, assert 4 and 6 give the same result, and confirm that 0, a negative and 7 all yield severe pollution.